Subclasses of the base MVP activity have no ready-made, typed way to reach the host activity. They need it for dialogs, intents, toasts and similar calls, and today each one writes `this`, casts, or keeps its own copy. The base class should offer the activity reference once for every screen. The companion list-fragment base should do the same with its host activity.

Today BaseMvpActivity holds the presenter and, in onCreate, calls preInit() and then super.onCreate(). It keeps nothing that points at the activity itself. Code in subclasses, and probably in helpers or anonymous callbacks inside them, has to write `ClassName.this` or cast. I want one public field, typed as AppCompatActivity, that every screen can read. It must be assigned in onCreate before preInit(), so that anything preInit triggers already sees it set.

I don't use getActivity-style lookups or a static holder. A plain instance field is the smallest step and matches the existing public `presenter` field. It also mirrors the list-fragment base, which stores its host from getActivity() in onAttach. Typing the field as AppCompatActivity keeps callers off the concrete subclass. A test should check that the field is non-null and equals the instance during preInit and after creation.